The share-info loading code in the extension share view model is harder to read than it needs to be. It casts the repository to AppRepository even though the view model is already typed on AppRepository. Its success callback names the response after an "extension central" entry although the payload is an ExtensionShareEntry. I want this tidied so the names say what the code handles. The invite code, invited count, reward days and dialog handling must behave exactly as they do now.

Today loadShareInfo shows the dialog, then calls getExtensionShareInfo through an explicit cast of model to AppRepository, with retry, scheduler and exception transformers. The class extends ToolbarViewModel<AppRepository>, so the cast is probably redundant and only adds noise. In onSuccess the parameter is called extensionCentralEntryBaseResponse, which points readers at the wrong entity and makes every getResult() chain long. When the response is ok and has a result, the code calls dismissDialog, posts the entry on shareInfoEvent, and sets inviteCodeText, invitedCountText and rewardText. rewardText divides invited_reward by 24f*60f*60f and casts to int, so the fraction is dropped. With a null result, it only calls dismissDialog.

I'm keeping this to two things: dropping the cast and renaming the parameter to response. The same clean-up is going into the sibling share view models and fragment, and using one parameter name everywhere helps. I could also pull getResult() into a local variable to remove the repeated calls. I'm not doing that here, so the edit stays a pure rename with no question of changed behaviour. The order stays the same, with dismissDialog before setValue, and so do the exact Chinese text formats.

A test should pin the existing behaviour. An ok response with a result posts the entry and sets the three texts. A reward of 259200 renders as 3 days and 100000 as 1. A null result only dismisses the dialog. A response that is not ok leaves the texts as they were, as the comment states. In the other files, commands are renamed to match what they do, so the layout bindings that reference those command names probably need a look too.